The list fragments override the shared base class's page-loaded callback, but the base class now delivers a refreshed page through a different hook. JjResultListFragment has to follow it. Otherwise its typed handling never runs, or it fails to compile, and match dates stop updating after a refresh.

Right now JjResultListFragment overrides onDataLoaded(PageData). The override casts the page to JjResultData and forwards it to onResultsLoaded. That method calls super.onDataLoaded so the base class renders the list, then copies the match dates only when the page is non-null and has some. The base view's refresh callback is being renamed to showRefreshResult across the paging UI. Other fragments moved the same way, and GuessMatchListFragment also moves to showLoadMoreResult. So the override here has to match the new name, or @Override breaks the build.

I keep the existing shape, a thin override that forwards to a typed onResultsLoaded. onResultsLoaded still has to call super.showRefreshResult directly and not this.showRefreshResult, since the latter routes straight back to onResultsLoaded and would recurse. The comment that names this.onDataLoaded will be stale and should be updated. A test should check that a refresh still fills the list and replaces matchDates, and that a null or date-less page keeps the previous dates.